This suspend-lambda class and its siblings refer to the coroutine runtime through short, unclear names: the base class, the two-argument function interface, the continuation type, the coroutine scope, the suspended-marker holder and the exception thrown after a call that should never return. Readers cannot tell from the source what contract each class fulfils, and the Kotlin and Java lambdas are hard to compare with each other. The wanted outcome is that every such reference uses the standard kotlin and kotlinx.coroutines names, with behaviour unchanged, so the coroutine code reads and type-checks against the real library types.

Right now IndexedSuspendLambda extends mg.i_2 and implements ug.e_2. Its constructors take a kg.d_2 completion. invoke casts its arguments to fh.u_2 and kg.d_2. invokeSuspend compares against lg.a_2.COROUTINE_SUSPENDED. Two resume paths throw gg.e_2(). From how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, the suspended marker and KotlinNothingValueException. The code runs, but nothing in it says so. Every reader has to work that out again, and a typo in one of these names would go unnoticed until some odd failure shows up.

The fix is mechanical: swap each opaque name for its fully qualified library name. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.KotlinNothingValueException. The case-6 constructor and create use the same swap, as do the param1 cast in case 6 of invokeSuspend and the scope casts in the later cases. I could add imports and use short names instead. But the Java siblings this file sits beside keep most types fully qualified. Qualified names also avoid any clash with the short names still in use, so I keep them qualified. I am not aiming to rename everything. gg.y_2.a, e6.d_2.O, ug.c_2, y0.a_2, f0_2.C and the other helpers stay as they are. Their roles are only probable, and guessing wrong would change meaning.

The one spot that is not a plain rename is the suspended marker. In Kotlin it is the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Java classes instead need CoroutineSingletons.COROUTINE_SUSPENDED from the same package, so they spell it differently. What matters is that invoke still returns that exact object for caseIndex 0 and 1. Callers compare by identity, so getting it wrong would make a suspension look like a normal result. Function2 is written here without type arguments. I still need to check that the Kotlin compiler accepts that form in the supertype list and in the casts.

Behaviour must stay exactly the same. The first constructor still sets caseIndex to 6 and still casts block to SuspendLambda, so a plain function that is not a suspend lambda still fails with ClassCastException as it does today. create still fills param0 from value only for cases 9 and 13 and copies both params for the rest. The transaction case still checks the context before running the block and throws the same IllegalStateException message when the element is missing. The unexpected-label paths still throw "call to 'resume' before 'invoke' with coroutine".

Other classes change in step. SaveNewsLambda, LoadNewsLambda, RollbackOnErrorCoroutine and MainStartupCoroutine get the same swap in Java. That means the same base class and interface, Continuation in create and the constructors, CoroutineScope casts in invoke, and CoroutineSingletons for the marker. Any other class that still names mg.i_2, ug.e_2, kg.d_2, fh.u_2, lg.a_2 or gg.e_2 should be found by a project-wide search and converted too. Mixing both sets of names would leave casts that compile but fail at runtime, wherever the two stop being the same type.

A test should pin down a few things. invoke for cases 0 and 1 must return the library's COROUTINE_SUSPENDED object itself. create must produce a fresh instance with label 0 and the right params for cases 6, 9, 13 and a default case. Resuming the state that follows a call that never returns must throw KotlinNothingValueException. The transaction case with a context that lacks the element must throw the same IllegalStateException message before the block runs.